Photo upload progress notifications do not appear on Android 8.0 and newer, so users get no feedback while photos upload. Those notifications should show again on current Android versions, without sound or intrusion, and still work on older ones. Also, when the local IP lookup fails to find an address, it can hand back an old value; it should report "no address" instead.

The upload notification helper in Utility builds a notification, sets progress while the status is photoupload_status_uploading, and posts it through NotificationManager.notify under photo.hashCode(). On API 26 and above a notification with no channel is dropped, which is why nothing shows. I'll guard on Build.VERSION_CODES.O, create a channel with its own ID before posting, and set that ID on the builder. Calling createNotificationChannel every time is fine: re-creating an existing channel does not reset its settings. IMPORTANCE_LOW fits progress updates that refresh often and should not make sound. For the user-visible channel name I'll reuse the photoupload_new_title string rather than add a new resource. Older devices take the unchanged path. builder.getNotification() stays as is for now.

The local IP method walks the network interfaces inside a try that catches SocketException. After that it currently returns localIP. If localIP is probably a field that keeps its value between calls, reaching that point means this lookup found nothing, yet an address from an earlier call could still come back. When the code gets there, I'll set localIP to null and return null. Callers probably need a check that they handle null. A test should confirm that a failed lookup returns null even after an earlier call succeeded.